Several small problems in the main activity need fixing together. When a user confirms a new destination in the dialog, the new row does not reliably appear in the destinations list. When the neighbour advertisements response has no data list, the screen should treat it as empty rather than keep a null list around. Photos chosen through the system chooser come back to the activity but are silently dropped, so they should go through the same path as images from the in-app picker. Finally, the network change receiver should not keep running while the activity is in the background.

In the add-destination dialog, the code appends a DestinationsModel to destinations and then calls notifyItemChanged(destinations.size()). That position is one past the last index, so the adapter is told about a row that does not exist, and the new row is not announced as an insertion. The correct signal is notifyItemInserted at size() - 1, the index of the element just added. I keep the existing behaviour of allowing the same destination twice; that is outside this fix. For the neighbour advertisements callback, response.body().data is assigned directly. The following check already handles null, but the field can stay null afterwards, and other code that reads neighbourAdvertisements probably assumes a list. Falling back to an empty ArrayList keeps the placeholder path working and removes the null state.

In onActivityResult, nothing handles PICK_PHOTO_REQUEST, so chooser results are lost. I gather URIs from getClipData() when several are returned, guarded by the JELLY_BEAN_MR2 version check, and otherwise fall back to getData(). The result only goes to onImagesPicked with an empty second argument when at least one URI exists. I put this before the switch so the existing case 100 handling is untouched.

In onPause, I unregister netChangeReceiver inside a try/catch, because unregistering a receiver that is not registered throws. I still need to confirm where it is registered: if that happens only in onCreate and not in onResume, the receiver will never come back after the first pause. Tests should check that adding a destination shows exactly one new row at the end, that a null data response shows the placeholder, that single and multiple chooser picks reach the picker handler, and that a cancelled pick does nothing.